The "select mode" wording in the file list fragments misleads readers. The boolean passed to setSelectMode reads like "enter or leave select mode", and the comments at its call sites repeat that reading. What the call really does is fold up a row whose drop-down controls are open, and the flag only picks animated versus instant. The names and comments should say this, so nobody is misled into misusing the call. Behaviour must not change.

Today isInSelectMode() returns fileAdapter.hasExpandedItem(). setSelectMode(boolean isSelect) forwards its flag to fileAdapter.collapseExpanded(isSelect). So "true" never turns anything on. It only collapses the open row with animation, and "false" collapses it at once. The comments build on the wrong reading. In onOptionsItemSelected the comment claims passing true "leaves select mode on". The cache-action branch says "select mode ends". In the other fragment, the folder-entry code says it "leaves select mode", and the edit-mode code says it "re-applies select mode".

I will rename the parameter to animated and add short javadoc to both methods: one that reports an open drop-down, one that folds it up animated or at once. Renaming the methods themselves would be clearer still. But they are public, and callers in other files would all need touching. A doc and parameter fix fixes the misunderstanding at lower risk. I am also rewriting each misleading call-site comment in both fragments to describe the fold-up. Nothing executes differently. The flag values and null checks on fileAdapter stay as they are, so no new test is needed beyond existing behaviour staying green.